On the fields map screen, if field data arrives before the Google map is ready, those fields never get markers. If an empty response arrives first, the app crashes. The markers should appear whenever the map becomes ready, and an early empty result should not crash.

The map arrives asynchronously, and nothing connects it to data that is already loaded. addMarkers returns early while mGoogleMap is null, and its own comment admits that markers are then not drawn for that response. No later step redraws them, so the screen stays bare until another response comes in. The no-data branch is worse: it calls mGoogleMap.clear() with no null check, so an empty result that lands before the map is ready throws.

I'd rather not queue pending responses or delay the request until the map exists. The data the response handler stores is probably what addMarkers reads, so the map-ready callback can simply call addMarkers after it finishes setting the Grintafy check. I'll guard clear() with a null check and update the comment in addMarkers to match. A test should deliver a non-empty response before map readiness and expect markers once the map is ready. It should also deliver an empty response before readiness and expect no crash.